Activities locate their content root view for view binding in inconsistent ways: some call findContentRootView(activity) as a free function, others call it as an extension on the activity. The lookup should be reached through one uniform, namespaced entry point so every screen binds its views the same way.

Today EditTagListActivity imports findContentRootView as a top-level function and passes the activity into it inside the bind lambda of activityViewBinding. Elsewhere the same lookup is written as activity.findContentRootView(), so there are two call shapes for one helper. I plan to group the helper under a RootViewUtils holder and have every call site use RootViewUtils.findContentRootView(activity). I prefer one qualified, explicit-argument form over keeping the extension, because the qualified form names where the helper lives and reads the same in every activity.

In this activity only the import and the one call inside the bind lambda change. The getNoOpHandler() handler and the ComponentActivity parameter stay as they are. The other activities need the same edit, including the ones using the extension form. CallLogActivity's noOpHandler and WorkspaceActivity's emptyViewBindingCallback probably need attention at the same time. No new test seems needed. Compiling all call sites and confirming each binding still finds the content root is enough.